Comparing two ManufacturerEntity objects with equals throws a NullPointerException when the first one has no catalogId. Such entities should compare cleanly, so that two entities with no catalog are equal and one with a catalog differs from one without, not crash.

ManufacturerEntity.equals compares manufacturerId and createdDuringPreviousUpdate with ==, and manufacturerName through Intrinsics.areEqual, which copes with nulls. catalogId, though, is compared by calling this.catalogId.equals(...) directly. If catalogId can be null, which its treatment differing from the name suggests, then an equals call on an entity without a catalog, whose manufacturerId and manufacturerName match the other's, dereferences null and throws. That hits collections, set lookups and any diffing that compares entities. The fix is to route catalogId through Intrinsics.areEqual like manufacturerName, so both sides may be null and a null is equal only to a null. I don't want an explicit null check written inline, since the helper already keeps the fields consistent.

hashCode still needs a look. It has to handle a null catalogId without throwing, and it has to stay consistent with equals. A test should cover three cases: two entities that both have a null catalogId compare equal, a null paired with a non-null is unequal in both directions, and equal non-null ids still match.